The delimited-text exporter class has a misspelled name, DelimitedlLightTableExporter, with a stray "l". Code that uses it has to repeat the typo, and the class is hard to find by searching for "DelimitedLightTableExporter". Please rename it to the correct spelling everywhere it is used. Export behaviour must stay exactly the same.

The exporter class in com.qualara.peb.svws.engine is declared as DelimitedlLightTableExporter, and both of its constructors carry the same spelling. The two-argument constructor delegates to the three-argument one with a tab delimiter. DownloadAction imports and constructs the class, then calls setDelimiter(","). The export tests in this file construct it directly with "," and ";" delimiters. The name is simply a typo. I prefer a straight rename with every caller updated over keeping a deprecated alias under the old name. An alias would keep the typo alive, and since Java ties the class name to the file name, the source file moves along with the class.

Beyond the class, the constructors, the import and the usage in DownloadAction, and the two places in this test, I still need to search the project for other references. Likely spots are reflection strings, configuration, JSPs and documentation. The tests themselves should not change in substance. They keep checking the header, layer and notes output with ",", and the quoting of "Tea;Milk" with ";". That is what shows the rename left behaviour untouched.